The SVG rasterization code still imports SvgRasterizationOptions from the old c.a.i.imageoptions package. That class now belongs with VectorRasterizationOptions under c.a.pd.internal.imaging.imageoptions. Every SVG rendering and export path should use the relocated class so they all compile against one consistent options type.

This rasterization class already takes VectorRasterizationOptions from c.a.pd.internal.imaging.imageoptions. Its SvgRasterizationOptions import still points at c.a.i.imageoptions, so the SVG options type comes from a different package than its vector base. The SVG rendering code across the project is moving to the pd.internal.imaging package, and this file has to follow, or it will reference a type the other callers no longer share. It probably won't compile at all if the old class is gone. Redirecting the import is enough. Nothing else in this file needs to change, because the simple name SvgRasterizationOptions stays the same. I'd rather not keep a bridging subclass in the old package, because two same-named types would drift apart.

The same one-line swap is needed in the svgexport, PNG, TIFF and loader classes. The htmlcss SvgImage resource needs more. Its fully qualified SvgImage and PngOptions references move to pd.internal.imaging too. It also reads the svg tag's end index through getPosition() instead of getSourceSpan(). Any remaining c.a.i.imageoptions.SvgRasterizationOptions users still need a check. A test should render an SVG to PNG with page width and height set, and confirm that the options are accepted and the output size matches.